Reopening the reorder screens shows stale state, and the scan beep wears out. The reorder activity remembers the last marker index (`emailDate`) from an earlier session, so a second visit can start with a wrong value. The reorder history screen shows its entries again on each visit, because earlier ones are not cleared. Every "already on list" or prepaids beep creates a tone generator that is never released, which leaks native audio resources during long scanning sessions. The keyboard-hide call also passes a flag meant for showing the keyboard. Each visit should start clean, and beeps should keep working indefinitely.

In HandleReorders, `emailDate` is a static field. Its doc comment says it holds the index of the last marker entry in `reorderListArray`, or 0 when none was read. onCreate already clears `reorderBookList`, `reorderListArray` and `editReorderListArray`, but it never touches `emailDate`. A static field outlives the activity, so a second launch inherits the previous index. If the new file has no marker, the value can even point past the freshly read list. The fix that matches the existing clears is to set `emailDate` to 0 alongside them, and to update the doc comment to say so. ShowReorderHistory has the same flaw: its static `reorderHistoryList` is appended to in onCreate and emptied only in finish(). If finish() is skipped, for example after process-level lifecycle quirks or a recreate, the history doubles. Clearing the list at the top of onCreate fixes this, and the comment there needs updating too.

Both beep sites construct a `ToneGenerator` and call startTone for 10 ms, but nothing ever calls release. The native instances pile up, and generator construction can probably start failing after enough scans. Releasing right after startTone would likely cut the tone off. Holding one generator as a field would need teardown in the activity lifecycle. A delayed release is the simplest choice: a `Handler` posts `tg::release` 100 ms later, comfortably after the 10 ms tone. The no-arg Handler binds to the calling thread's looper, so I should check that both sites run on the UI thread, which they probably do since they also show Toasts.

The keyboard hide in the else branch passes `InputMethodManager.SHOW_IMPLICIT` to hideSoftInputFromWindow, which is a show flag and wrong for hiding. Passing 0 hides it unconditionally. `getCurrentFocus()` can still be null there, which is worth a look. Tests should check that `emailDate` is 0 after reopening with a file that has no marker, that history entries appear once per visit, and that many repeated beeps still sound.